When a screen goes to the background and comes back, it only redraws its existing layout. Any state changes dispatched while it was stopped never reach it, so the screen shows stale data. A returning screen should react to those changes as if it had been listening.

Right now StateActivity keeps a `started` flag. On every onStart after the first it calls `layout?.render()` and then re-adds the redukt listener, which onStop removed. Between stop and start the listener is detached, so onChanged never runs for actions dispatched in that window. The render call only redraws with whatever the layout already holds, and anything that onChanged would have rebuilt or reloaded is lost.

Instead of the boolean, I will keep the state as it was at onStop. I capture it after removing the listener so it is the last state the screen saw. On return I compare it with the current `state` through the existing hasChanged. If they differ, I call onChanged(state). If not, I fall back to the old render. A null snapshot still means first start, which does nothing, as before.

This only works as well as each subclass's hasChanged. ScopeItemActivity also has to count estimateServices changes, and the other overrides probably need the same check. A test should stop an activity, dispatch a relevant change, start it again, and assert that onChanged fires. It should also check that with no change only render happens.